Right now, any failure to read the tools drops every table in the database, and nothing that was dropped gets restored. A transient or unrelated read error therefore wipes the user's data. The destructive schema rebuild should only happen when the tool table is actually missing.

In queryAll, any SQLException from getToolDao().queryForAll() is shown, and then DatabaseHelper.getInstance().dropTables is called on the connection source before the tables are recreated. The method's own comment admits that what gets dropped is not restored. So a lock, a corrupt row or some other passing read error costs the user all stored data, even though the schema is fine. The rebuild is only justified when the tool table doesn't exist. I'll check that with the DAO's isTableExists before dropping anything. If the table exists, I return an empty list and leave the data alone. If the existence check itself throws, I can't tell what state the schema is in, so I show that exception and also return an empty list rather than risk dropping tables.

Catching specific SQLException subtypes or error codes would be fragile across drivers, so asking about the table directly is cleaner. The caller gets an empty list either way, as before, and the Javadoc needs rewording to match. Tests should check three cases. When a read fails but the table exists, dropTables is never called. When the table is missing, the rebuild still runs. When isTableExists throws, the result is an empty list and no drop happens.